The settings fragment obtains its SettingsViewModel through an opaque helper, `p0_2.f(...).a(...)`, which is hard to read and out of step with the standard AndroidX lifecycle API. It should get the activity-scoped view model through the ordinary, recognisable lifecycle API so the code is clear and maintainable.

Right now `onViewCreated` in `SettingsContentFragment` casts `requireActivity()` to `SettingsActivity`. It then passes that activity and `activity.viewModelFactory` to `p0_2.f`, and calls `.a(SettingsViewModel.class)` on the result. The names say nothing about what happens. The intent is plainly "a provider scoped to the activity, using its factory, then look up this class." Other screens are moving to `new ViewModelProvider(owner, factory).get(cls)`, so I use the same form here and replace the `p0_2` import with `androidx.lifecycle.ViewModelProvider`.

Scoping stays the same: the owner is still the activity, not the fragment, so the fragment and `SettingsActivity` probably keep sharing one `SettingsViewModel`. The factory argument is also unchanged. `get` returns the requested type, so no cast is needed. Whether anything else still imports `p0_2` needs a check. A test should confirm that the fragment's view model is the same instance the activity holds, and that it is built by `viewModelFactory`.